The support-service section binding uses opaque names. Its variable fields carry an "m" prefix, and its constructor takes anonymous parameters (appCompatImageView, appCompatImageView2, appCompatImageView3). A caller can't tell which icon goes where without reading the body. The names should say what each value is, so that mis-ordered arguments are easier to spot.

Right now SupportServiceSectionBinding keeps its two data-binding variables in mServiceAndSupport and mSupportModel. The constructor takes three AppCompatImageView arguments named only by type and a number. The doc comment says the icons arrive in first, second, third order, but all three share a type, so a swapped caller still compiles. The parameter names should match the fields they fill: firstIcon, secondIcon, thirdIcon. The variables become serviceAndSupport and supportModel, matching the unprefixed style the sibling bindings are moving to.

Renaming the protected fields could break anything that reads them directly. I still need to check the concrete implementation subclass, which probably assigns these fields in its abstract setters, and any other references in the project, and update them too. Parameter renames are source-compatible, and argument order stays exactly the same. A test should construct the binding with three distinct image views and assert that each one lands in firstIcon, secondIcon and thirdIcon respectively. It should also check that setting one variable leaves the other unchanged.